On the media upload screen opened from a scheme's image gallery, pressing Upload without first picking a photo does not get handled properly. The officer should see the message "Could not process the selected file. Please try again later." and nothing should be added to the scheme's gallery on the server. This matters because an officer who taps Upload too early should get clear feedback instead of a broken or silent screen.

In MediaUploadCollectRoutine, the routine collects `viewModel.uploadRepository.asFlow()` with `collectLatest` and casts each emission straight to `GpsResult`, then checks `enabled`. When the settings check fails, the flow probably emits the exception itself rather than a `GpsResult`. That is what I expect when Upload is pressed with no file selected. The cast then throws instead of the failure reaching the view model. The fix is to recognise an `Exception` emission and wrap it as `GpsResult(it, false)`. It then takes the existing `!enabled` path into `UploadLoadingAction`, the same path every other disabled state already uses. I prefer this to catching around the cast or adding a separate action, because the view model already knows how to report a disabled result. Whether the view model actually shows the "Could not process the selected file" message for such a wrapped exception still needs a look.

In SchemeFormsTest, the navigation that logs in as the officer, opens the scheme list from the drawer, taps the Rampur scheme and clicks `tormeTecUploadMenuBtn` is currently written inline in the gallery upload test. I am moving it into a private `upload()` helper, which still asserts that the upload fragment is the current destination. That way a second test can share it. The new test counts the "galleries" list on the server first, then presses `uploadBtn` without calling `pickPhoto`. It asserts that the error text is shown and that the gallery count is unchanged, so both the user-facing message and the absence of a server write are pinned down. It does not need native graphics mode, since no image is decoded.